On the assets home page, the 推荐 quotes on each side (the default listing and the 买入 side) sometimes show the literal word "null" where a field has no value. Each quote should show only real content, with no "null" text anywhere.

The assets home fragment draws 推荐 quotes on two sides. The default side shows entries such as "发行机构:安信证券". After tapping 买入, the other side shows entries with labels like "原始权益人要求:". If a quote lacks a field, or has a kind the page doesn't handle, the binding probably concatenates the missing value straight into the text, and "null" leaks onto the screen. The fix belongs where each quote's fields are turned into text. A missing value should be dropped or left blank rather than stringified, and a quote of a kind the page doesn't draw should not appear as a half-filled row.

The test should pin down the visible result on both sides. I wait for a known label on the first side and assert that the shown text contains no "null". Then I tap 买入, wait for "原始权益人要求:", and assert the same. That covers both sides without depending on which field happens to be empty. The fake server data probably needs a quote with a missing field, or of an unhandled kind, so the check actually exercises the case. I still need to confirm that against the fixtures.